The binding classes, LayoutMoneyBackBinding among them, get their default binding component from DataBindingDefaults in a package named "unnamed" rather than from the AndroidX data binding library. That dependency is unclear and out of place. The short inflate and bind overloads should use the standard data binding default component, as bindings elsewhere in the project are expected to.

Today the static convenience methods of LayoutMoneyBackBinding (the three-argument inflate, the single-argument inflate and the single-argument bind) pass DataBindingDefaults.getDefaultComponent() down to their overloads that take an explicit component. This class comes from a package called unnamed. It is an odd dependency for a binding class whose other imports are all android, androidx or the app's R. The fix is to take the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own source for it. I also swap the import. The method signatures, the annotations and the overloads that take an explicit component stay as they are.

The same substitution is needed in every sibling binding that imports DataBindingDefaults. That includes ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding and NextDealButtonBinding, and probably more. After that I should check whether anything still references unnamed.DataBindingDefaults before deciding if it can go. A test should confirm that inflate and bind through the short overloads give the same result as calling the component-taking overloads with DataBindingUtil.getDefaultComponent().